The bookmark list screen's setup code is hard to read and maintain. Its list animation, its delete action and its confirmation dialog go through cryptic short-named classes and fields whose meaning is unclear. The delete menu entry is also looked up through a resource class from an unrelated package. The app's other list screens have the same problem. I want this screen written against the normal, readable APIs of the AndroidX and RecyclerView animation libraries, with its own resources, and with no visible change. Rows should still fade in once, over 500 ms, with a gentle overshoot, and the delete flow should behave as today.

Right now `BookmarkListFragment` sets up its list animation with `new f.b.a.b.e_2()` as the item animator. It wraps the adapter in an `f.b.a.a.a_2`, held as `f.b.a.a.b_2`, and then assigns the bare fields `e = true`, `b_4 = 500` and `c = new OvershootInterpolator(.5f)`. Nobody can tell from these names what is being configured. The delete path has the same problem: it holds the activity as `b.l.a.d_2` and the dialog as `b.l.a.c_2`. Both the menu lookup and the `onOptionsItemSelected` case use `com.folioreader.R.id.menu_delete`, while `menu_edit` next to it comes from the app's own `R`.

I'll map each of these onto the named API that matches its role. That means `FadeInAnimator` for the item animator and `AlphaInAnimationAdapter`, typed as `AnimationAdapter`, for the wrapper. The three fields become `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.5f))`, which keeps the existing values. The activity becomes a `FragmentActivity` and the dialog a `DialogFragment`. This fits how `ThemeDialogFragment` is moving onto `DialogFragment` and `AlertDialog.Builder`. The delete id switches to `R.id.menu_delete`. The comment already requires the menu lookup and the switch case to use the same id, so I change both together. I also need to check that `menu_delete` exists in the app's menu resources, since `menu_list` is inflated from the app's `R`.

I could leave the cryptic types alone and only add comments. That wouldn't remove the dependency on those names, and the other list fragments (`FavoritesFragment`, `GalleryFragment`, `FileListFragment`) get the same animation setup. One consistent form across all of them is better. The fragment will also implement `BookmarkListController`, alongside `FileListFragment` implementing `FileListController`. That interface's contract still needs a look so the methods it requires match what this class already exposes. The `items` field loses its `<FavoriteRecord>` parameter, probably to match how `EntryListStore` is now declared. I need to confirm that every use of `items` still compiles without casts going wrong.

On edge cases, the delete branch must keep its shape. With nothing selected and a non-null activity it only shows a notice. With items selected it asks for confirmation and runs `DeleteConfirmListener` on Yes. With no activity it shows no dialog, and `dialog` stays null. A test should check a few things. The item animator and the wrapping adapter should be the named types with first-only, 500 ms and the 0.5 overshoot. Choosing the delete menu item should reach the delete case, which proves the ids agree. An empty selection should produce only the notice.